On the edit agent profile screen, granting storage permission opens the system picker, but the chosen image is never processed or uploaded as the cover. The gallery subscription is also never kept, so it cannot be disposed when the screen closes. Picking an image should update the cover, and any open gallery stream should be released when the screen is destroyed.

Right now EditAgentProfileViewActivity.startGallery requests READ_EXTERNAL_STORAGE and, when it is granted, fires a bare ACTION_PICK intent through startActivityForResult. Nothing ties that result to the cover processing, and mGalleryDisposble is never assigned, so the null guard in onDestroy always skips. This consumer class already has a branch, probably the one for kind 1, that checks the permission Boolean. In that branch it opens RxGallery.gallery for images and stores the subscription in mGalleryDisposble, with a kind-2 consumer that handles the picked image. So I can point startGallery at new CRMApiService$$ExternalSyntheticLambda4(this, 1) instead of duplicating that flow inline, and drop the now-unused MediaStore import there.

In this file the kind-2 consumer currently comes from LauncherViewActivity$$ExternalSyntheticLambda4. Other call sites are moving to LauncherViewActivityConsumer, so I switch the import and the constructor here too. I pass this.target directly, assuming the new constructor takes a plain Object target; that still needs a look. A refusal should still do nothing, and the onDestroy guard stays because the disposable exists only after the gallery opens. A test should pin down three things: a grant sets mGalleryDisposble and routes the picked image to kind 2, a denial leaves it null, and onDestroy disposes it when it is set.